In the home-screen tests, the database's live queries run the moment they are triggered, even while a write or transaction is still in progress. They should run only when the test idles the main looper, separate from any write, so the tests behave like the app.

In HomeTestSupport, setUpDatabase builds the Room database with setQueryExecutor { it.run() }. Every task Room hands to the query executor runs inline on the calling thread. That includes invalidation refreshes and the recomputation of observed queries, so they can run in the middle of a write. Because the transaction executor is also inline, this probably means live queries re-run inside a transaction, or re-enter the database before the write has finished. I want that work queued instead. Posting it with Handler(Looper.getMainLooper()).post(it) makes it run when the test calls idle(), which drains the main looper, and by then the transaction is done.

I am keeping the transaction executor inline so helpers like addBill still finish their writes synchronously. allowMainThreadQueries stays because the queued work runs on the main thread. A background single-thread executor would give the same separation, but tests would then need extra waiting to stay deterministic, and the main looper is already what idle() drives. The catch is that a test reading observed data must now call idle() after writing, so existing home tests probably need a check for that. I'm adding a comment above addBill to say where live queries run. A test should confirm that a bill added through addBill appears in the home list after idle().